The parker pay-ticket test starts at the lookup after opening the pay screen. It never checks what happens when someone taps Find Ticket with an empty ticket number. I want the test to cover that empty lookup and to confirm that the parker is told to enter a ticket number before any search runs.

Right now payTicketLooksUpPaysAndMapsRefusals opens a session, taps payButton, types T1001 into citationNumberTextBox, taps Find Ticket, and expects "Amount: $25.00". The empty-field path is untested, so if the app's validation broke silently, nothing here would catch it. The fix is to tap Find Ticket right after payButton, before typing anything. The device helper returns itself from tap, so the two taps can be chained. Then I assert that device.notices() contains "(toast) Please enter a ticket number."

I'm checking the rendered notices instead of reaching for ShadowToast directly. That matches the other tests, which are moving from Robolectric shadows to what the device text shows. I need a static import of assertTrue. The toast wording here has to match the app exactly. After the empty tap, the normal lookup should still go on to show the amount, which proves the empty tap left the screen usable.